Several list fragments each define their own BaseAdapter subclass. Every one repeats the same getCount, getItem and getItemId boilerplate, and every one reads straight from its fragment's list field. ManualcataTwoOrThreeFragment and OptionalPartCodeListFragment are two examples. The wanted outcome is that these adapters share that bookkeeping and receive their data as a list, so each adapter only describes how one row looks.

Right now ManualcataAdapter is an inner BaseAdapter. Its getCount returns itemList.size(), getItem returns itemList.get(position), and getItemId returns position. getView also reaches into the fragment's itemList to build the text, shown as "a - b" when the second element is non-empty and "a" when it is empty. OptionalPartAdapter in OptionalPartCodeListFragment has exactly the same shape over partList. The duplication is the problem, and so is the hidden tie to the enclosing field. I'm moving both adapters onto a generic ItemListAdapter<T> that takes an ArrayList<T> in its constructor and exposes it as list. That base class probably supplies the three counting methods, so it still needs a look to confirm it matches the old behaviour, including getItemId returning the position.

I prefer passing the list in over keeping the inner class reading itemList. It makes the adapter's data source explicit and lets the base class implement the counting once. Because the same ArrayList reference is passed, the adapter still sees later changes to itemList. Each adapter now needs a constructor taking ArrayList, getView uses list.get(position), the setAdapter calls pass itemList and partList, and the BaseAdapter import goes. A test should check that the row count equals the list size and that the row text is unchanged for both empty and non-empty second elements.